The main activity reacts backwards to the earbuds' link state. When the device connects, fragments get the disconnected message, and when it drops they get the connected one. The on-screen connection status and the navigation that depends on it should match what actually happened.

Right now, the `onDeviceConnected` override holds the logic meant for a disconnect. It posts `what` 8 with `arg1` 0 to the registered `messageHandler`, and its comment says the searching screen replaces the activity when the user is not logged in. The `onDeviceDisconnected` override further down sends `what` 8 with the other `arg1` value, which the comment gives as 1. Each body looks right for the event it is meant to handle. They are simply attached to the wrong callbacks. That fits with the other API renames in this change (`stop` to `abortUpgrade`, `setFeatureEnabled` to `sendConfirmation`) that update how the app calls the service.

Rather than swapping the two bodies, I am swapping the two method names. That leaves the message-building code and the null check on `messageHandler` untouched. I am also correcting the doc comment so it names `onDeviceConnected` as the `arg1` 1 sender. A test should fire each callback on its own. It should check that connect delivers `what` 8 with `arg1` 1 and disconnect delivers `arg1` 0. It should also check that the searching screen takes over only after a disconnect while logged out.